The shared Otto event bus in gz.lifesense.bus is named ActivityTracker. That name hides its main job, which is posting events and handling register/unregister. On top of that, it exposes two accessors, getBus() and getInstance(), that return the same object. Callers use the two inconsistently. We want one clearly named bus with a single accessor, and every caller (services, activities, GATT callback, tests) using it the same way.

ActivityTracker extends Otto's Bus and also keeps a list of open activities. Most of its users only register, unregister or post. A2BleService registers itself in onCreate after the adapter check and unregisters in onDestroy, BleGattCallback posts GATT events, and A2BleApplication posts service-connection events. The class name points readers at the activity list instead of the bus. The duplicate static getBus() returning Bus alongside getInstance() returning ActivityTracker makes the codebase split between ActivityTracker.getBus() and ActivityTracker.getInstance() for the same singleton. I'll rename the class to AppBus and drop getBus(). Keeping getBus() as an alias would preserve the ambiguity I'm trying to remove.

In A2BleService only the import, the two register/unregister calls, and the comment that mentions registration change. The early return when bAdapter is null stays as it is, still leaving blePreferences null, and the comment should keep saying so. Everything else in this class stays untouched. BaseActivity keeps calling addActivity/removeActivity on the renamed class. The TestApplication reflection resets have to reference AppBus.class for the "activities" field, or they'll fail at compile time. Tests like ScaleSdkTest should confirm that subscribers registered via AppBus.getInstance() still receive posted events.